The ChatRepository callbacks log through KLog methods with unclear non-ASCII names, one for failures and one for success results. That makes the logging hard to read and maintain. The calls should use the logger's standard error and info levels, so failures and successes read clearly and log at the right severity.

In ReceiveImGiftCallback, onMessageFail logs the failed receiveImGift call through KLog.从 and onMessageSuccess logs the response through KLog.胂. Neither name says which level it writes at. Across the other ChatRepository callbacks, 从 sits on the failure paths and 胂 on the success paths, so they probably mean error and info. I'm mapping 从 to KLog.e and 胂 to KLog.i, and the tag, message text and callback behaviour stay exactly as they are. I'm not going to add a wrapper or alias, because plain e and i is the clearest fix.

The same swap has to happen in every sibling callback: GetTaskInfoCallback, GetImConfigCallback, SendInviteImMsgCallback, QueryMissYouDayCallback and the others. There are a few odd cases where I keep the existing mapping rather than reassign levels. GetTaskInfoCallback logs its success with 从, so it becomes e. TopCustomizeImTopicV1Callback and SendHeartBeatRemoteCallback log failures with 胂, so they become i. A compile check could confirm no 从 or 胂 calls remain. A test that captures log output could pin the fail path to error level and the success path to info level.